On the user info screen, tapping a row opens the wrong screen. Nickname opens the region picker, phone opens the password reset, birthday opens the phone reset, and region opens the birthday picker. Each row should open its own editor, because right now none of them can be edited from where users expect.

Right now UserInfoActivity's setter methods attach listeners that are shifted by one. nicknameRow gets UserInfoAreaClickListener. phoneRow gets UserInfoResetPwdClickListener. birthdayRow gets UserInfoResetPhoneClickListener. regionRow gets UserInfoBirthdayClickListener. Three of the listener classes already match one row by name, so the fix is to pair them up: phone with the reset-phone listener, birthday with the birthday listener, and region with the area listener. The same kind of mismatch probably exists in other activities wired up in the same style, such as login, register and the reset screens, so those need a look too.

Nickname has no listener that fits it, so I leave setNicknameListener empty instead of leaving the area picker on it. That means tapping nickname does nothing until a real editor exists. That beats opening the wrong screen. The password-reset listener is then unused here, and whether the screen still needs a way in to it should be checked. A test should tap each row and check which activity or dialog opens. It should also check that tapping nickname does nothing.